LiveEnjoyActivity calls utility helpers through cryptic names like f_2.ac and cb.N, which say nothing about what they do. Other activities in the app have the same problem. The status-bar offset for the title and back icon, and the toast in showToast, should be called through clearly named, well-known utility APIs. Behaviour must stay the same, so the code is readable and maintainable.

In onCreate, before any data loads, the activity passes title and ivBack through f_2.ac. showToast forwards its message to cb.N. Going by how the same calls sit in the register and password screens, f_2.ac probably pushes a view down by the status-bar height, and cb.N probably shows a short toast. The names hide that. I'll switch the imports to com.blankj.utilcode.util and call BarUtils.addMarginTopEqualStatusBarHeight on both views and ToastUtils.showShort(msg). The call order and timing stay the same. I also reword the onCreate comment so it names the real method.

I won't write local wrappers or keep the old classes as aliases. The other activities are making the same swap, so using the library names directly keeps things consistent. One thing to check is whether applying the margin twice to the same view is guarded. It is only called once per view here, so that should be fine. The library dependency must be on the classpath. A quick test should confirm that the title and back icon sit below the status bar and that showToast still shows the presenter's message.